The approve-upload fragment still uses the old, unclear names. It imports ImageLoader2 from the app.chat.support package. Its dependency setup calls injector methods whose names do not say what they inject into: setUserInfoPresenter, injectApproveApi and setApprovePresenter. Its click throttles are wired through a one-letter method, c. Other screens are being moved to the relocated ImageLoader2 and to injector and subscription names that describe their purpose. This fragment should use those same names so it keeps compiling and reads like the rest of the code.

Right now ApproveUploadFragment pulls ImageLoader2 from app.chat.support. In injectDependencies it calls FragmentInjector.setUserInfoPresenter with component.userInfoPresenter2(). It then builds an ApprovePresenter, feeds it the api through PresenterInjector.injectApproveApi, and stores it with FragmentInjector.setApprovePresenter before setting queryPresenter.view. In initListeners it attaches four ApproveUploadDialogListener instances, indexed 0 to 3, through throttleClicks(...).c(...). The wider rename gives these pieces meaningful names. ImageLoader2 now lives in support, and the other screens already call injector methods named after the class they inject, such as injectBlindBoxPresenter and injectRoomPresenter. Those screens also subscribe with subscribe. Unless this fragment follows, it probably stops compiling.

The approach is to rename the calls one for one and change nothing about behaviour. setUserInfoPresenter becomes injectApproveUploadModel. injectApproveApi becomes injectApprovePresenter, and setApprovePresenter becomes injectApproveUploadPresenter. Each c becomes subscribe. I keep the arguments as they are: component.userInfoPresenter2() and component.apiProvider.get() stay, and so do the listener indexes. The order also stays, because queryPresenter is only assigned by the fragment injector call, so the view assignment still has to come after it. I leave the casts to BaseActivity and ActivityComponent alone. The comments on those points still hold.

The new injector names have to actually exist on FragmentInjector and PresenterInjector with the same parameter types, and that still needs a check. So does the return type of throttleClicks, which should expose subscribe taking this listener type. No new logic is involved, so a build plus a quick check that all four views still open the dialog with the right index is enough. After injection, queryPresenter.view should point back at the fragment.